The tests for the feedback screen only check that sending opens a mail chooser with the right subject and body. Two things users see are never checked. After the user comes back from the mail app, the screen should thank them. If no mail app is installed, it should say so and not try to start anything. The rating passed in from the rate prompt should also be checked once the feedback screen is open. Without these tests, the thank-you and the no-mail-app message could break silently.

The existing test in MessageMonsterActivityTest sets up MessageMonsterActivity, types feedback into etFeedback, and clicks btSendFeedback. It then checks the started intent: a "mailto" scheme, the subject built from the chosen kind, and the typed text as EXTRA_TEXT. It stops there. The result path, where the activity shows R.string.thanks_for_feedback, and the path where no mail app resolves, which shows R.string.no_email_app_installed, are never exercised. The class comment also only says "feedback by e-mail", which undersells what it covers.

For the return path, I extend the existing test instead of writing a new one, because it already holds the started intent. I feed it back with shadowOf(activity).receiveResult using RESULT_OK. The thanks probably appear in a Snackbar posted through the main looper, so I idle it with ShadowLooper.idleMainLooper before reading the Material snackbar_text view. I compare that view's text with the string resource, not a literal, so a wording change doesn't break the test.

For the no-mail-app case, I write a separate test that registers nothing with ShadowPackageManager, so nothing resolves the mailto intent. It should assert that the latest toast via ShadowToast equals no_email_app_installed, and that getNextStartedActivity is null, so no chooser launches anyway. I assume the other tests register a mail handler themselves; if that's wrong, this test should still pass. In RatePromptTest I also build the activity from the forwarded intent and check that its ratingValue is 3. That checks the extra is actually read, not just passed along.